The Android activity that bridges the soft keyboard and the viewport to native code uses cryptic short names. The edit-publishing path and the input connection use n, g, s, kc and raw, the native editorChanged declaration has terse parameters, and the viewport rectangle is called view, which reads like an Android View. This makes the staleness checks on target, epoch and sequence hard to follow and easy to get wrong. I want these names to say what they hold, with no change in behaviour, so reviewers can check the publish and staleness logic at a glance.

Right now updateViewport builds a Rect called view. It gets the window's visible display frame and shifts it by the decor's position on screen. On API 30 and later it clamps the edges against the safe and IME insets. Then it intersects the rect with the decor bounds and compares it with lastViewport before calling viewportChanged. The name view sits right next to decor, which really is a View, so someone skimming could take the rect for a widget. I'm renaming it to viewport. That matches lastViewport and the native method, and the flow stays the same: every read and write just moves to the new name. The 100dp keyboard heuristic, the inset math and the early return on unchanged geometry stay untouched.

The bigger readability problem is the edit-publishing code. publishSoon captures n, g and s for the current target, epoch and a fresh sequence from ++sent. The posted runnable then checks n against target and g against epoch, and only publishes if s still equals sent. These one-letter captures hide what the check means: the runnable is tied to the target and epoch that existed when it was scheduled. I'm calling them boundTarget, boundEpoch and sequence. I'm not reusing target and epoch as local names, because that would shadow the fields and turn the comparison into a no-op. That is the one real pitfall in this rename, and the "bound" prefix makes the difference clear. The same applies in onCreateInputConnection, where live() compares the captured pair to the fields. The `boundTarget != 0` guard stays as it is.

published takes a parameter s, and that becomes sequence. It's a plain method parameter, so nothing is captured there. In sendKeyEvent, kc becomes keyCode, and action keeps its name. The digit-key range checks and the ACTION_MULTIPLE/KEYCODE_UNKNOWN branch keep their exact bounds and conditions, only with the longer name.

The native declaration editorChanged(long n, long g, long s, byte[] raw, int st, int en, int ac) gets the parameter names target, epoch, sequence, text, start, end and action. In Java these names don't matter for JNI linkage. The signature is still (JJJ[BIII)V, so the native side needs no change to keep binding. Inside that declaration, target and epoch are just parameter names and don't shadow anything at the call site. Whatever native code implements it probably uses its own names. It's worth checking whether those native parameter names or any docs refer to the old short names, so the two sides read the same way. Other files in the change may cover that.

One risk in a rename like this is accidental capture. Inside the lambda and the anonymous InputConnectionWrapper, the bare names target and epoch must still mean the fields, and only the bound copies get the new prefix. I'll read each comparison again after renaming to make sure every one still pits a captured value against a live field. Also, viewportChanged's parameters are named safeLeft and so on, while the caller passes viewport edges. That's fine, because those are the clamped safe edges.

Since behaviour is meant to stay the same, tests should pin down the existing semantics rather than the names. A publishSoon whose target or epoch changes before its runnable runs must not call editorChanged. A publishSoon overtaken by publish must be skipped, because sequence no longer equals sent. An input connection must reject commits after the epoch changes. Unchanged viewport geometry must not call viewportChanged a second time. Building the project does not confirm that the JNI binding still resolves, since that happens at runtime when the native method is bound.